When the user dismisses the purchase dialog while a points purchase or a ticket purchase is still running, the coroutine's cancellation is caught and written to the error state as if the purchase had failed. Cancellation should propagate normally. It should not show up as an error message, and it should not be swallowed.

In purchaseWithPoints and purchaseViaTicket, the call to repository.mutate is wrapped in runCatching and then passed to fold. The failure branch writes it.message to errorStateFlow for any Throwable. runCatching also catches CancellationException. So when the scope is cancelled during the mutation, the coroutine carries on instead of stopping. It publishes a misleading error, then sets loadingStateFlow back to false. Cancellation stops being cooperative.

The smallest fix is in the failure lambda: check whether the throwable is a CancellationException and rethrow it, otherwise keep the current error handling. I import kotlin.coroutines.cancellation.CancellationException for this. I could drop runCatching for an explicit try/catch, but the rethrow keeps the existing fold structure intact. The catch is that loadingStateFlow.value = false no longer runs on cancellation. That probably doesn't matter once the scope is gone. Other runCatching uses in the file probably need the same look. A test should cancel during mutate and assert that errorStateFlow stays unchanged while ordinary exceptions still set the message.